Once scanForSyncableDevices is started on ConfigurationManager, callers have no way to stop it. The scan keeps running and keeps calling back for as long as it lives, which wastes battery and Bluetooth time and can leak callbacks after a screen closes. Callers need a handle they can use to stop the scan when they are done.

Right now scanForSyncableDevices builds a chain from scanningStack.discoveryConfigurableDevices(). It maps every emission into a fresh set of SyncableDevice wrappers, each with its own use-case instances. The method returns Unit, so the subscription handle that the chain ends in is thrown away and nobody can cancel it. The cleanest fix is to return that handle itself as an io.reactivex.disposables.Disposable and have callers dispose it to stop. I prefer this to adding a separate stop method with its own stored state on the manager. That would mean tracking subscriptions and handling overlapping scans, while returning the Disposable lets each call own its own scan.

The chain probably ends in subscribe and yields a Disposable, but I need to check that the terminal call really returns one, so the return type lines up. The KDoc should tell callers to dispose. Kotlin callers can ignore the return value without trouble. Java callers that already call this method still need a look to confirm they compile. A test should check that disposing the returned handle stops further onSyncableDevicesFound calls and cancels the upstream discovery.